The login views reach the same container operations through several thin alias methods on the parent container, such as prepareLayout, setLayout and applyPhoneBackground. This makes the views inconsistent and harder to follow. Each login view should call the container's real background and content-inflation operations directly, and the redundant wrappers should go away.

In ParentContainerView, setLayout only forwards to inflateContent, prepareLayout only calls initialize, and applyPhoneBackground only calls setPrimaryWebBackground. SelectAccountView uses applyPhoneBackground and setLayout. SignInView uses prepareLayout and then inflateLayout, and CheckCodeView uses setContentLayout. I want one name per operation, so these views should call the underlying methods. In SignInView, prepareLayout becomes applyPrimaryWebBackground and the inflate call becomes inflateContent(getLayout()), matching SelectAccountView. The ordering comment still holds: inflation has to happen before the findViewById lookups, or they return null.

One thing needs care. prepareLayout ran initialize, while applyPrimaryWebBackground presumably only sets the background. I need to check that nothing SignInView relied on from initialize is lost, or that it now happens elsewhere, probably in the base constructor. Before I remove the alias and visibility helpers from ParentContainerView (setBackButtonVisible, setSecondaryContentVisible, setInProgress), I also need to search the remaining callers. A test should build SignInView and confirm the email and password views resolve non-null with the expected background.